The screens that open a custom-route order's detail page choose that page by comparing Api.VERSION against the bare numbers 6 and 23. This happens in HomeActivity, in several tab fragments, and in more than one place within each. Nothing at the comparison says which builds those numbers mean, so the check is hard to read and easy to get out of step. The named build versions should be used instead, with the choice of screen behaving exactly as it does now.

In HomeActivity, the detail screen for a custom-route order is picked in two places. One is the branch for bisType 32 with a status of 100 or higher. The other is the fallback when the order detail reply comes back. Both say that Api.VERSION == 6 opens CustomRouteOrderDetailActivity, 23 opens ItineraryDetailsActivity, and anything else opens CommCustomRouteOrderDetailActivity. OneFragment, TwoFragment, FourFragment and FiveFragment repeat the same three-way choice, and the comments in TwoFragment and FourFragment already warn that the copies must stay in step. The numbers carry the meaning only in those comments. I will replace them with VersionType.LongzhouVersion and VersionType.HiQiVersion and import VersionType in each file.

I considered pulling the choice into one shared helper, which the repetition invites. I am keeping this step to naming the constants so the routing cannot change along the way. That is only true if LongzhouVersion equals 6 and HiQiVersion equals 23, so I need to confirm both values in VersionType before relying on it. Other files change too, so I should also search for any remaining == 6 or == 23 checks on Api.VERSION and convert them the same way. A useful test sets each version value and checks that 6, 23 and some other value still open the same three activities from both paths in HomeActivity.